Several places post deferred work through a class from the ads SDK's internal package (`com.google.android.gms.internal.ads.Ky`). That ties our news refresh, consent and plug search flows to an unstable, unreadable SDK internal. We want these callbacks to go through our own runnable type, with the same behaviour.

Today `DispatchRunnable` posts the end of its case-12 work with `new Ky(this, runFinish, 13, false)`. In case 21 it casts its `target` to `Ky` and reads the field `p` to get the `RefreshNewsService`. `ConsentManager` and `RefreshNewsService` build `Ky` instances the same way, with codes 14 and 15. The `Ky` constructor takes a target, an argument, an integer code and a boolean that is always `false`. The field name `p` says nothing. Any SDK update could rename or remove it, and every call site would break.

I'll introduce `ArgumentRunnable` in `app.tasks`. It takes a target, an argument and a code. The `false` flag is dropped because every caller passes the same value. It exposes a readable `target` field, so case 21 becomes `(ArgumentRunnable) this.target` and then `timer.target`.

The part that needs care is that field. In the code I have, `Ky` is built with `this` as its first argument, and `p` probably holds that object. If `ArgumentRunnable.target` doesn't hold the same first argument, the service cast fails at runtime. The new class also has to dispatch codes 13, 14 and 15 to the same handlers `Ky` used. I still need to look at what `Ky.run` did for each code.

Every remaining import of `Ky` has to go, including in files beyond these three. Tests should check three things: that code 13 runs the finish path on the UI thread, that code 15 runs the `DispatchRunnable` with code 20, and that case 21 recovers the `RefreshNewsService` instance without a `ClassCastException`.